In the evaluation list, typing a comment in one row sometimes overwrites the comment saved for another row. After scrolling, an edit ends up stored against the wrong evaluation item, or against several of them. Each comment box should only update the item it currently shows, so that the comments submitted match what the user typed for each role.

Right now onBindViewHolder calls addTextChangedListener on simpleEvaluateCommentContentTv with a new anonymous TextWatcher every time a row binds. The watcher captures position and writes the trimmed text into list.get(position) through setEvaluationTextContentInfo. RecyclerView reuses view holders, so a recycled EditText collects one watcher per bind. When the user types, every watcher from earlier binds fires, and each writes into whatever position it captured. That is how text leaks into other items. Setting the text during bind probably also fires these stale watchers, which could copy one row's content into another.

The fix is to keep a reference to the watcher on the view itself, using setTag keyed by the view's own id R.id.simple_evaluate_comment_content_tv. At the start of the next bind I remove that stored watcher before any setText happens. Only after that do I add the fresh watcher and store it. A keyed tag avoids touching the plain tag, which other code may use. Keeping a watcher field in the Viewholder would also work, but the tag keeps the whole change inside this method. The instanceof check covers the first bind, when there is no tag yet.

A test should bind one holder to two positions in a row, type into it, and check that only the second item's content changes.